Signature evidence is recorded inconsistently: handwritten-signature and attached evidence go through one crypto helper, while original-document hashes go through another. Crypto helpers also live in several packages. All evidence and original hashes should be stored the same way, as a Base64 SHA-256 digest, from one consolidated crypto utility.

In the sign-step callback, the compressed PNG of the handwritten signature is set as the config's image. It is then passed to CryptoUtil.encrypt from the security.crypto package and stored as evidence -2 of type TYPE_HANDWRITE. SignSession's evidence path does the same with its data, and OriginalConfig uses a different helper, CryptoUtil.hash, from yet another package. The consolidated CryptoUtil in sign.crypto.util offers digestEvidence, which returns the Base64 SHA-256 of the bytes. I am moving every caller onto it, import included. I am not keeping a separate path for handwriting, because recorded evidence should have one format wherever it comes from.

digestEvidence wraps any digest failure in an IllegalStateException, so the callback no longer swallows a checked error there. That deserves a look at the surrounding error handling. The CryptoUtil.init call stays. A test should check two things. First, the TYPE_HANDWRITE evidence equals the Base64 SHA-256 of the exact bytes from compressPng. Second, it is produced the same way as evidence added through SignSession.